In the line lists, unticking a line and then ticking it again does not bring it back: the second toggle is ignored and the line stays excluded. This affects both the line inclusion list and the line filter for found routes. Every toggle should take effect, including switching back.

Both handlers in SpAdapter work the same way. They compute strOnOff from the control and read wasOnOff from the row's onofftext. They update Global.lineinclusion or Global.linefiltration only when the two differ. Nothing ever writes strOnOff back into onofftext, so the text keeps its first value. The first toggle from ON to OFF differs from the stale "ON" and is recorded. Toggling back to ON then equals the stale text, so the list keeps its OFF entry.

I could compare against the list entry's stored value instead, or drop the check. Writing strOnOff into onofftext inside the branch is smaller, keeps the existing guard meaningful, and keeps the row's text matching the control. I need the same fix in both handlers. A test should toggle a row off and back on and check that the matching list entry ends up ON again. For the route filter, the line should probably reappear in the routes.